The symbol pages of the keyboard get out of step. Tapping "@" always shows the digits page, but "..." does not reliably move on to the punctuation page afterwards. For example, after visiting the punctuation page, typing a letter and opening the symbols again, "..." can show the digits a second time. The symbol pages can also probably come up with keys 26 and 27 missing or sized wrongly, depending on what was shown before. Each symbol page should always show the same keys, and "..." should always go to the other page.

Right now setSymbols1 and setSymbols2 set status to SYMBOLS and then, wrongly, set statusConsonants to CONSONANTS1. They never touch statusSymbols. Only the "..." branch of the click handler updates statusSymbols after it switches pages, and a comment there says so. Tapping "@" calls setSymbols1 but leaves statusSymbols at whatever it was last. If that was SYMBOLS2, the handler thinks the punctuation page is showing and sends the next "..." back to the digits. Both methods also show or hide only keys 23–25 and 28. Keys 26 and 27 keep whatever visibility, and key 26 whatever layout weight, the previous page probably left them with.

I will make each setter fully describe its own page. setSymbols1 sets statusSymbols to SYMBOLS1 and setSymbols2 sets it to SYMBOLS2. Both make keys 26 and 27 visible and give key 26 a weight of 14.28571f. That way every route into a symbol page leaves a consistent state, without the "..." handler having to fix it afterwards. The handler's own assignment then does no harm but adds nothing, so the comment saying the setters leave statusSymbols alone has to go. I am dropping the statusConsonants assignment, because it marked the wrong state. Other callers that relied on it resetting the consonant page probably still need a look.

A test should pin down the full sequence. Open symbols, go to punctuation, type a letter, open symbols again, and check that "..." lands on the punctuation page. It should also check that the digits page shows "౦" at key 1 and "0" at key 11 each time.